Each of the three tab activities hard-codes the same AdMob ad unit ID string in its onCreate. Replacing the placeholder with a real ID, or changing it later, means editing every activity and risks them drifting apart. The activities should read the ID from one shared place. While touching these screens, the raw API-level number used to choose how the installed-app details screen is opened should be replaced with its named constant, so the intent of the check is obvious.

Right now TabOnDeviceAppActivity builds its AdMob helper and calls adMob.set with a literal ad unit ID. TabDeviceOnlyActivity and TabOnSdcardActivity pass that same literal. I want one value that all of them reference, and the application class AdcApplication is the natural owner, so each call becomes adMob.set(AdcApplication.adMobKey). I would rather keep it in Java than in a string resource because every caller already passes a plain String to set. The field has to exist on AdcApplication and be reachable statically before the activities compile. I still need to look at how it gets its value.

The app-details branch compares Build.VERSION.SDK_INT with the literal 8. It then starts the InstalledAppDetails component with a "pkg" extra. Comparing against Build.VERSION_CODES.FROYO means the same thing and matches the comments about 2.2. I'm keeping the exact equality, not moving to a range check, because the else path handles every other level and that behaviour must not change. In this file I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, and TabDeviceOnlyActivity drops its raw "android.intent.action.VIEW" string for the constant. These produce the same action string. AppInformationHelper gets the same treatment, with its install-location literals becoming the PackageInfo constants. A test should pin down that an ad request uses the shared key and that the app-details intent on API 8 carries the "pkg" extra as before.